The free-trial remote config does not reach the app. The model that holds it names a remote key on every field, such as is_show_pre_trial_screens, the close-button delays and the plan versions. Yet after parsing, every field keeps its default. Flags read as false, delays as 0 and texts as null. The onboarding is about to route users through the pre-trial screens, and the trial paywalls are about to read this config, so all of them would ignore what the remote config says. Each field should be filled from the key named on it.

Every field in RemoteTrialConfig carries @Expose and @RemoteConfigKey with the remote key name. The class imports only Gson's Expose annotation, so the model is probably filled by Gson, likely through getOrCreateConfig and the new loadFreeTrialConfig call made at application start. Gson knows @Expose, but @RemoteConfigKey means nothing to it. Gson therefore matches JSON keys against the Java field names, such as allowWithoutPro and trialCloseDelayAppStart. The payload uses snake_case keys like is_allow_without_pro, so nothing matches. Every String stays null, and every int and float stays 0. The comment on allowWithoutPro already says an unset field stays null and reads as false, so a config that silently fails to bind looks exactly like a config that is switched off.

I still need to check whether anything in the project reads @RemoteConfigKey by reflection. If some helper maps it to keys, this model may not go through that helper. If nothing reads it, the annotation has never done anything here.

The fix I want is Gson's own @SerializedName on each field, with the same key string that @RemoteConfigKey carries today. The class comment changes to name that annotation. I keep @Expose in place, since the Gson instance may exclude fields that lack it, and dropping it could hide the fields again. There are two other ways the code suggests. One is to rename the fields to the snake_case keys. That would make the getters and every caller harder to read. The other is to keep @RemoteConfigKey and register a FieldNamingStrategy or a TypeAdapter that reads it. That adds machinery that Gson already provides. @SerializedName puts the key next to the field and needs no setup on the Gson builder.

Some edge cases remain. A key missing from the payload should still leave a String null and a number 0, which matches the documented behaviour. The flags stay strings and read as true only when the value is exactly "1". This change does not touch that rule. The delay and plan-version fields are int and float, and the remote values may arrive as numbers or as numeric strings. I need to confirm how the project's Gson setup handles the string form, not assume it. The key strings have to be copied exactly. Any typo would bring back the silent default for that one field.

Other parts move with this change. The onboarding now reads isShowPreTrialScreens and isShowYearlyTrialOnOnboarding before it opens the pre-trial route. PW_BaseFragmentActivity gains screen 6 for PurchaseFirstPreTrialFragment. The application loads the free-trial config at startup. That first pre-trial screen calls hasUserRole(Activity) for its tablet layout, so that overload needs to return isTablet(activity). The role-less hasUserRole() keeps reading the questionnaire. Once no field uses @RemoteConfigKey, I should look at whether anything else still needs it.

A test should parse a JSON object that uses the real snake_case keys and check that a String field, an int delay and a float plan version each receive their values. It should also check that a payload missing some keys leaves those fields null or 0. Finally, it should check that isShowPreTrialScreens is true for "1" and false for any other value or an absent key. That test guards the binding itself, which was the part that failed without any sign.